A flash-sale (spike) cell on a decoration page keeps its countdown running after the user leaves the page. The timer keeps ticking and holds on to the cell and its page. The countdown should stop when its page is left or the cell is removed. When the cell is shown again, it should restart from the current time.

Today onCreateViewHolder only builds a SpikeViewHolder from view_decoration_spike. The countdown is started through dealTimer. That is probably called from binding, and it fills the adapter's countDownTimer and disposable fields. Nothing ever cancels them, so the timer outlives the page. It holds a reference to the holder and to the page's views, and it keeps updating a TimeView that nobody sees. I want the timer's life tied to the cell's presence in the window. So I'll register a View.OnAttachStateChangeListener on holder.itemView. On attach it calls dealTimer(holder), which starts again from the current time. On detach it cancels countDownTimer, disposes disposable and nulls both. This catches both the page being left and the cell scrolling or being removed, without relying on whether DelegateAdapter forwards the adapter-level recycle or detach callbacks.

One thing still needs a look. If dealTimer is also called on bind, it must cancel any running timer first, so that attaching after binding does not leave two timers running. The test adds a spike module at the top of the fruit page. It checks that the seconds text changes over 2.5 seconds while the page is shown. After going back and destroying the activity, it checks that the text no longer changes.